The revision updaters and the gift loading code take their single-result callbacks as `rx.g_2`. That type has two overloaded methods, both called `b`: one takes the result and the other takes a `Throwable`. At every call site you have to read the argument type to tell whether a path reports success or failure. That makes the gift and sale-gift flows hard to review and easy to get wrong.

These callbacks should use RxJava's `SingleSubscriber`, with its clearly named success and error methods. Behaviour must not change.

The gift updater's `fetch` wraps `ReactionService.loadPaidItemList` in an anonymous `g_2`. When the list or its gifts are missing, it calls `callback.b` with a `Throwable("parameter data error!!")`. When no sale ids turn up, it calls `callback.b` with a fresh `ResultContainer(200, "OK", giftListView)`. The only thing that separates those two outcomes is overload resolution on the argument type. The per-item lookup works the same way. Its `metaCallback`, the `loadGiftItemMetaList` wrapper with its three "requestGetMetaGiftList … error!!!" failures, and the premium-gift path all read the same way.

The root cause is not local to this updater. `RevisionUpdater` itself extends `g_2<ResultContainer<T>>`, overrides both `b` methods as final, and declares the abstract `fetch(g_2<…> callback)`. Every subclass has to move with it: global, misc config, user app data, red dot, resource and gift. `ExternalSaleGiftCallback` is a raw subclass, so it also has to follow. There it is `b(Object)` versus `b(Throwable)`, which is even less readable.

I could hide the odd type behind a small project interface with success and error methods, but that doesn't fit. Updaters and anonymous callbacks are handed straight to `AuthRequestManager.requestWithRefresh`, `ConfigService.fetchMiscConfig` and the `ReactionService` loaders. Those APIs take the rx subscriber type, so an adapter would sit at every boundary and add indirection without making anything clearer.

Using `rx.SingleSubscriber` directly keeps one type end to end. Its `onSuccess` and `onError` names say what each call means. Those service signatures probably need the same change, and I still need to check them.

This is meant to be a rename with no behavioural change, and I'll resist fixing things along the way. The unchecked `giftContainer.getResult()` cast in `fetch` and in the `metaCallback`, and the unchecked premium result, stay as they are. The order of checks also stays: the SALE branch still re-runs the reference-id lookup before reaching `metaCallback`, and non-SALE containers pass straight through.

In `RevisionUpdater`, `onSuccess` must still call `endUpdate(true)` before storing the result. `onError` must still call `endUpdate(false)` so the revision isn't advanced and the next call retries.

One subtle point is the raw `ExternalSaleGiftCallback`. Because it is raw, its `onSuccess(Object)` still accepts a `Throwable`, so distinct method names alone do not stop one landing on the success method. I still need to make sure every former `b(new Throwable(...))` becomes `onError` and every result becomes `onSuccess`, and not the reverse.

I also need to confirm that the rx dependency actually provides `SingleSubscriber` with those two abstract methods. Any remaining callers of `fetch`, or users of these callbacks in the files I haven't touched yet, must be switched as well. Otherwise the build breaks on the abstract signature.

For tests, compilation catches most of it, but the routing is what matters. For the gift `fetch`, a null gift list should reach `onError` with "parameter data error!!". A list with no sale gifts should reach `onSuccess` with code 200 and message "OK", carrying the same `GiftListView` instance.

For the per-item path, a null container, an empty list and a null first gift each go to `metaCallback.onError` with their specific messages. A non-SALE first gift forwards the container unchanged. `ExternalSaleGiftCallback` should forward the code and message of the metadata response with the original list, and pass errors through untouched.

Finally, `RevisionUpdater`'s success and error paths should still mark the revision applied or not applied exactly as before.